The node list screen no longer matches the code around it. It still refers to an old node filter helper and an old visit-reporting call. It also uses old layout view ids and an old name for the shared loading-dialog field. The base activity's presenter, the intent extras and the bean data are now nullable, and the screen does not treat them that way. As a result the screen does not build. It should build again against the current helpers, layout and holder, and behave as before: the same filtering, empty state, item clicks, reporting and loading dialog.

The screen does a few simple jobs. `showNodes` streams `bean.data` through a node filter and collects the result. If the data or the filtered list is empty, it shows the empty layout. Otherwise it hands the list to the adapter and reports visits through `ObjectVisitReporter` with the value 2. `onCreate` reads the theme space, collection id, position and name from the intent, then wires the RecyclerView, the enter button and the child-click handler. It shows the loading dialog and asks the presenter for nodes. The loading dialog is one shared instance kept in `DialogHolder`. It is created on first use and cleared after it is dismissed.

The problem is that the names this file uses have drifted from the code it depends on. The filter predicate now comes from `app.select2.SelectionPredicate` as `NODE_GROUP_FILTER`, not from `NodeFilters.NODE_ALL`. The binding for the layout probably exposes `emptyLayout`, `recyclerView` and `button` now, not `llEmpty`, `rvNode` and `btnEnterWorld`. The holder field is `loadingDialog`, and the reporter method is `reportVisits`. The theme screen needs the same kind of renames, for example `emptyLayout` and `setOnItemChildClickListener`. So I am aligning this screen with the current API, not changing what it does.

Nullability needs the most care. `bean.data` now seems to be a nullable property, so the stream call and the `isEmpty` check both need `!!`. The presenter from the base class also looks nullable, hence `presenter!!`. `setTitleView` probably takes a non-null String now, so the collection name extra gets `!!`. That has a real effect: an intent without `NODE_COLLECTION_NAME` now throws where it used to pass a null title. I should check that every launcher sets it. The theme screen does put it on the intent. The `infos` list becomes `arrayListOf<String?>()`, probably because `reportVisits` takes string entries. I still need to confirm that what the `forEach` adds fits that type.

For the click handler I use the `setOnItemChildClickListener` setter with a lambda instead of assigning a listener object. That is the form the adapter probably exposes now, and it matches the theme screen. The body stays the same. A click on `banner_item_two_right` picks the second node, and any other registered id picks the first. I considered wrapping the renamed pieces behind local aliases or adapter methods to keep the old names. That would only hide the drift, and the theme screen is already moving to the new names directly, so I rename in place.

The rest should stay the same. The adapter still gets its list before reporting, and nothing is reported when the empty state shows. The loading dialog is still built non-cancelable and only shown or hidden when the activity is not finishing. The holder is still reset to null after a dismiss, so the next show builds a dialog for the current activity. The collection id is still required before the query starts. I will keep the existing comments, since the behavior they describe does not change.

A test should pin down a few things. `NODE_GROUP_FILTER` must keep the same groups that `NODE_ALL` kept, since the two names alone do not prove that. An empty filtered list must show `emptyLayout` and skip reporting. A non-empty list must reach the adapter and produce a `reportVisits` call with 2. The right-half click must resolve index 1 and the left half index 0. A show followed by a hide must leave `DialogHolder.loadingDialog` null. A launch without the collection name extra is also worth covering, since it now fails instead of showing an empty title.